The refresh view in LoadingAnimationWrapper is laid out with bare 0s for its height and for its parent constraints. Only a comment explains that 0 means the parent. Readers have to know ConstraintLayout internals to see that the view spans full height from the start edge. Make the intent readable without changing behaviour.

Right now the refresh view is added with ConstraintLayout.LayoutParams built as WRAP_CONTENT wide and 0 tall. Its topToTop, bottomToBottom and startToStart are each set to 0. That works because ConstraintLayout treats a height of 0 as "match constraint" and uses id 0 for the parent. But nothing in the code says so except a comment about 0 being the parent id. A literal 0 height also reads like a collapsed view. The fix is to use the named constants the layout params class already provides: MATCH_CONSTRAINT for the height and PARENT_ID for the three constraints.

I prefer the constants to a longer comment. Comments drift, while the constants carry the meaning themselves and resolve to the same values, so layout behaviour should stay identical. Once the constants explain the intent, I can trim the comment to just "full height, from the left edge". Nothing else should need to change. Any test would only need to confirm that the refresh view still fills the wrapper's height and stays anchored to the start edge.